Theme access across the UI goes through getter calls such as `AppTheme.getColors()`, `AppTheme.getTypography()` and `AppTheme.getColorTokens()`. Some files reach the theme through other names like `AppStyle` or `ThemeTokens`. We want one consistent, idiomatic way to read colours, tokens and typography from `AppTheme`, so call sites read naturally and the theme has a single entry point.

Today `ShiftTypePreference` gets its container and content colours, the checkmark tint and the chip label style by calling `AppTheme.getColors()` and `AppTheme.getTypography()`. The logic around those calls matters and must not move. The container uses the selected colour only when the button is both checked and enabled. The content colour checks disabled before falling back to unselected. The checkmark tint depends only on `enabled`. My work here is purely about how the theme is reached. I am switching to the property form, `AppTheme.colors` and `AppTheme.typography`, across the project, including `colorTokens` where files use `getColorTokens()`. Each of these conditional branches should stay byte-for-byte the same apart from that.

I am not wrapping the old getters in thin aliases. Keeping both forms would leave the inconsistency in place. Files that import `AppStyle` or `ThemeTokens` get an import alias to `AppTheme` instead of a rewrite of every call inside. That keeps the change small there, though I should probably confirm that those old types have nothing else depending on them. Every remaining `getColors`/`getTypography`/`getColorTokens` caller needs updating or the build breaks, so I will search for stragglers. No behaviour changes. Existing UI tests, keyed on tags like `DEFAULT_PREFERENCES_SHIFT_TYPE_PREFERENCE_CHECKMARK_BUTTON_ICON`, should still pass. A screenshot or colour check across the checked, disabled and unselected states would pin down that the colours stay the same.